The list adapters, including the collection-point edit list, read preset and cruise model fields through Java-style getter calls such as getName() and getUrl(). Update them to use Kotlin property syntax instead. The rows must look and behave exactly as before: name, thumbnail, dormant badge and checkbox state unchanged.

The edit-collection-point adapter binds each row from the item `t`. It sets the name text from getName(), loads the thumbnail through Glide from getUrl(), shows `dormantLayout` only when getPresetFunction() equals "DormantLocation", and picks the selected or unselected checkbox drawable from getCheck() == true. The model classes are probably being turned into Kotlin classes with properties, which would remove these getters. So I switch every access to `name`, `url`, `presetFunction` and `check`. The nullable chains and comparisons stay the same. Since `check == true` still treats null as false, the unselected icon remains the fallback.

I leave the rest of the binding logic alone. The same rename has to happen in CollectListAdapter and in CruiseListAdapter. There `presets`, `isOnTour` and `name` replace the getters, and `isOnTour!!` still throws if the value is null. Any other callers need checking too. A test should bind a row with `presetFunction` set to "DormantLocation" and `check` set to true, and assert that the badge is visible and the selected drawable is used.